The confirm handlers for the settings dialogs have vague names. "ConfirmActions" signs the user out, and "CacheActions" clears the cache, but neither name says which dialog it serves. Rename them so each name says what confirming does. That makes the settings screen easier to read and maintain, and behaviour must stay the same.

In SettingsScreen, the "Log out?" dialog's confirm callback is a remembered ConfirmActions(viewModel, pendingAction, 2). The "Clear cache?" dialog uses a remembered CacheActions(viewModel, context, 1). Both are Function0 implementations whose doc comments already describe them as confirm handlers for one dialog each. Their names hide that, and "CacheActions" doesn't even say it is a confirm action. I'll rename them ConfirmSignOut and ConfirmClearCache, which pairs them with their dialogs. Fields, constructors and the kind argument stay unchanged.

Only the class names and the two construction sites change. The remember blocks keep the same keys: changedInstance(viewModel) with changed(pendingAction) for sign-out, and with changedInstance(context) for clear-cache. Caching is therefore unaffected. Anything else that refers to the old class names still needs a search and update. A test should check that confirming each dialog still signs out or clears the cache, with the dialog closing on the result message as before.